The keyboard-dismiss touch listener, like the other button helpers, resolves text colours through a helper whose name (b1.a_2.d_2.a) says nothing about its purpose. We want the standard AndroidX colour lookup used instead, so readers immediately see that a colour resource is being resolved.

In KeyboardDismissTouchListener there are two spots that colour button text. On release, releasedText gets either styleColor or the fallback color. In the other branch, buttonText gets color. Both call b1.a_2.d_2.a(context, id). The name doesn't explain what it does, but since it takes a Context and an int, it is probably resolving a colour resource id. The same call appears in ButtonColorTouchListener and ButtonDrawables.resolveColor. A sibling helper, b1.a_2.c_2.b, shows up wherever a drawable is loaded.

My plan is to call androidx.core.content.ContextCompat.getColor(context, id) directly at both sites, fully qualified so I don't need to touch the imports. I'll leave the surrounding logic alone, including the isLoaded early return and the choice between styleColor and color. I could route through ButtonDrawables.resolveColor instead, but that keeps an indirection for no benefit. The sibling listener, ButtonDrawables and ThemedDrawableLoader need the same colour and drawable swap. Other callers of the old helpers still need a look. A test should check that after press and release the text colour equals the resolved resource colour, for both the styleColor and fallback paths.